When word-register mode is on, checking a model's big-value flags takes time quadratic in the number of registers. For every register, the overlap check scans every address in the model. For a model with many registers this makes validation, and any single-register size check, needlessly slow. The checks should keep the same rules and the same error messages: a register must not run past the largest address, and must not overlap the next register. But they should scale roughly with n log n and not n².

Right now checkBigValueFlags builds the address-to-size map from getRegisters() and calls checkWords once per entry. checkWords then loops over getAddresses() to find any other address strictly above this register's address and no higher than its last word. So a full check costs n² comparisons, and each getAddresses() call may do more work on top of that. The same loop runs from checkRegisterSize.

The registers are already kept in a TreeMap in address order. For overlap I only need the nearest address above the register: if the next one is past the last word, no later address can fall inside the span. I'll make getRegisters() return the TreeMap type, not Map, so callers can use higherKey. I'll also make checkWords static and have it take the map, so one map is built per full check and reused. That gives a log n lookup per register. checkRegisterSize still builds a fresh map per call, which is O(n log n), up from the single linear scan it did before. Keeping the address order is part of the method's contract, so the return type only states what is already true.

ModbusSlave currently copies getRegisters() into a new TreeMap. With the new return type it can use the result directly, as long as getRegisters() keeps returning a fresh map that nobody else mutates. A test should cover three cases: an overlap with the next register, a register that ends exactly before the next, and the highest-address register with no successor (higherKey returns null). It should also keep the past-Integer.MAX_VALUE error and confirm that the overlap message still names the nearest overlapping address.